The Austro variant of the person-information lookup needs test coverage for an ID-card lookup that has no birth date. Such a lookup should resolve from the civil registry roll (source PADRON) and return the person's surnames. It should not error out or be skipped. Without a test, this path can regress unnoticed.

The existing tests for ObtainPersonInformationAustro only check error codes. One is "0" for an unknown cédula. Another is "PER060" when the birth date "03/02/85x" is malformed for the known cédula "0220000020". Nothing checks what happens when that same cédula arrives with a null birth date. The Austro variant probably goes through a validation step that uses the birth date. A missing date could be treated as an error or could bypass the roll lookup, and I want the intended behaviour fixed in a test.

I'm adding a test alongside the others that reuses the run, lookup and got helpers. Lookup is called with "CED", "0220000020" and null for the date. The test asserts that the _SOURCE_ field is "PADRON" and that APELLIDOS is "GOMEZ RUIZ". Checking the source matters, because it shows the data came from the roll and not some fallback. Checking the surname confirms a real record was returned, not just a flag. This is a test-only change. If it fails, the job's handling of a null birth date still needs a look.